Impression and load notifications from an ad session always go out with an empty ad opportunity report, even when the session was created from a loaded waterfall with show statistics. The provider's `create` accepts those statistics but drops them. Reports for these events should carry the adapter and network details whenever show statistics exist. Sessions built without them should behave as they do today. Without this, downstream reporting cannot tell which adapter, SDK version, instance or network an impression belongs to.

Today `AdSession` takes only the result provider, the notifier service and the clock. In both places where it builds a notification, it passes a literal null in the slot after the placement request. One is the `loadInstanceCoroutine` call launched for the impression event. The other is the invocable object built in the second notification path. `AdNotifierProvider.create` receives a `ShowStats?` but never forwards it, so the data needed for a report never reaches the session. That is why the slot is always empty.

I will give `AdSession` one more constructor parameter, a nullable `AdapterData`, which is the show stats type under the name the session reads it by. `create` passes its `showStats` through, and `provide` passes null because it has nothing to offer. In each notification path, next to the other values captured just before the call, I build an `AdOpportunityReport` from the adapter name, adapter version, SDK version, instance id and network name, and only when the data is present. Building it at call time, not once in the constructor, means it reflects the stats as they stand when the event fires. Keeping the parameter nullable, not adding a second session type, means the `provide` path stays exactly as it is today.

The null case matters most. When no data is supplied, the value passed is null, the same as now, so existing callers of `provide` and sessions created with a null `showStats` see no change. I still need to check every other place that constructs `AdSession` directly, since the new parameter has no default. The `ShowStats` accessors behind these report fields return show counts and times, not adapter details, so that mapping needs a look. Tests should pin three things. With stats present, both paths receive a report whose fields match the accessors. With stats absent, both paths receive null. `provide` always yields null.